The notice dialog still points at the old config, device and resource helper packages, which the rest of the dialogs are moving away from. Its view lookups also pass an empty resource type, so the webview, close button and title may not resolve. The dialog should build against the current SDK packages, find its views reliably, and choose the title background by channel the same way the other notice dialog does.

Right now NoticeDialog imports AppConfig, DeviceUtil and ResUtil from the sdk.config, sdk.device and sdk.tool packages. It finds every view with ResUtil.getId("", name). Because the type argument is empty, the lookup of eltator_webview_notice, eltator_iv_close_dia and eltator_tv_top_title leans on whatever getId does with a blank type. The title background is set to 0xFF3389EC unless the channel is "1" or "68" or DeviceUtil.isPad() is true. Sibling dialogs such as NoticeWebDialog, PasswordResetDialog and AccountDialog are switching to sdk.game.entry.net.config.AppConfig, app.support.ResUtil and ChannelControlManager, so this file has to follow them or it drifts out of step with the rest of the SDK.

I'll change the imports to match and call ResUtil.getResourceId with an explicit "id" type, as the siblings now do. I'll keep the channelId checks for "1" and "68" as they are. For the third exemption I'll use ChannelControlManager.isEltator(), which is what NoticeWebDialog now uses, and not keep the tablet check. Two notice dialogs styling their titles by different rules would be confusing. One side effect is that tablets on other channels will now get the blue title. Whether anything else still calls DeviceUtil.isPad() needs a look. A test should check that all three views resolve to non-null, and that the blue background is applied exactly when the channel is not 1 or 68 and isEltator() is false.